In the static method `providesUserRepositoryKt`, the SharedPreferences parameter is named `preferencesProvider`, but it is a resolved preferences instance, not a Provider. The Javadoc has to warn readers about this. The parameter should have a name that matches what it is, so the method reads clearly and the warning is no longer needed.

Right now the static `providesUserRepositoryKt` takes `SharedPreferences preferencesProvider` and hands it straight to `instance.providesUserRepositoryKt`, with `Preconditions.checkNotNullFromProvides` wrapped around the result. The Javadoc says the value is the resolved instance despite its name. A misleading name that needs a comment to explain it is the real problem here, so I rename the parameter to `preferences`, update the one place that passes it on, and cut that sentence from the Javadoc. I keep the part saying a null repository from the module throws, because that behaviour does not change.

Parameter names are not part of the Java call signature, so callers of this static method do not need to change. This factory probably also has instance fields that really are Providers, and some of those may also be called `preferencesProvider`. Those fields and their `get()` calls should stay as they are, because for them the name is correct. I change only the parameter of the static method. Behaviour is the same, so there is nothing new to test beyond the existing build and injection passing.